The preview-size selection in CameraPreview is cluttered with explicit casts of the camera size height to double before subtracting the target height. This makes the matching logic harder to read than it needs to be. I want the code simplified, with exactly the same preview size chosen as today.

The size picker makes two passes over the supported sizes. The first pass only considers sizes whose width/height ratio is within 0.1 of targetRatio. The fallback pass considers every size. Each pass keeps the size whose height is closest to h, using a strict less-than against minDiff or minDiff2. Today every height difference is computed as Math.abs(((double) size.height) - h). Since size.height is an int and h is probably an int too, the subtraction can be done in integers. The cast only adds noise.

I plan to drop the cast and let Math.abs work on the integer difference. If minDiff and minDiff2 are still doubles, for example starting at a large double sentinel, the int result widens on comparison and assignment, so nothing else needs to change. I still need to check their declarations and what h is. Overflow is not a realistic concern for camera dimensions. Because the strict comparison is kept, ties still resolve to the first matching size. A test should feed a fixed size list and confirm both passes return the same size as before, including a tie case.